The Club class reads the player's fields through names that say nothing about football. A market value is called speed. Age is resets, an injury return day is lastSlot, a suspension count is chain, a lineup position is cursor, and the player id is level. Anyone reading squad valuation, wage totals, lineup picking or aging logic has to decode these by hand, and it is easy to mix them up. The player record's fields and accessors are being renamed to what they mean. Club needs to follow, so that its code reads in domain terms and still compiles, with no change in behaviour.

Club reaches straight into PlayerState fields across nearly every method. value() sums speed and multiplies by 100000. updateFinances clamps each speed to between 10 and 200 before adding it to the total. averageAge and the aging pass read resets. The availability checks look at lastSlot == -1 and chain == 0. Lineup building writes and compares cursor. Captain logic compares level with captainId. In context these are clearly the market value, age, injury day, ban count, lineup place and player id, but the names hide that.

PlayerState is now declaring these as marketValue, age, injuredUntil, banMatches, lineupPlace, playerId and decisionDay, the last in place of cooldown. readyFlag becomes isInLineup and toggleLineup becomes leaveLineup. GameState is being updated the same way, so Club no longer compiles until every access is renamed. I could leave old-named getters on PlayerState as aliases. That would keep two vocabularies alive and defeat the point, so I rename at each use site instead.

The rename has to be purely mechanical. Every comparison, constant and arithmetic step stays exactly as it is. That covers the 21-day offset in (injuredUntil-21)<today, decisionDay!=today+1, the age cutoffs of 35, 32 and 21, the 66/100 discount for primary types 1 to 3, and the clamp of marketValue to at least 1 after aging. Local variable names like speedPart and speed in the scoring and revaluation methods can stay. They are locals, and renaming them is optional churn. The parameter named level in indexOfPlayer is now compared against playerId. I keep it as it is to limit the scope, though it probably deserves a rename later. I also update the Javadoc on the free-player scoring method to say injuredUntil. The "chain 0" wording in that comment is left as is.

A few call sites need care because the old name was misleading about type or meaning. leaveLineup replaces toggleLineup in the lineup reset loop. I assume it clears the player's place the same way toggleLineup did, since the following code relies on lineupPlace being 16 for unused members in the fallback picker. That is worth confirming in PlayerState. isInLineup replaces readyFlag in countReady and in captain selection, which also checks lineupPlace between 0 and 10. decisionDay keeps the short type and the -1 default, so capSuspensions still casts to short. countAvailable still treats decisionDay<1 as free. That method probably deserves a semantic review now that the name reveals it is a transfer decision day, but that is outside this change.

Other files still reference the old names. GameScreen's player card needs getFirstNameId and getLastNameId, and it reaches the state through gameState rather than worker. Transfer and retirement code needs playerId and getNameKey. Anything else touching these fields has to move in the same step, or the build breaks.

For testing, the main check is that behaviour is unchanged. I would build a club with known values and assert a few outputs. value() should return the sum of market values times 100000. updateFinances should apply the 10 and 200 clamps. averageAge should return the integer mean. indexOfPlayer should find players by id. The aging pass should leave marketValue at 1 when it would drop below. After automatic lineup selection, a player with injuredUntil set or banMatches above zero must never be placed. Comparing these results against the same fixture run through the current code pins down equivalence.